Retry work items such as inviting to a call block the calling thread until the async signalling callback answers. That wait can return early on a spurious wakeup or a stray unpark, before any result is in. call() then hands back an unset or stale result, and a retry may be wrongly skipped or repeated. The wait should end only after the callback has answered, or when the thread is interrupted.

Today InviteCallWork.call() records the current thread, fires inviteCall with a callback, and then calls LockSupport.park() once. Each of onFailed and onSuccess unparks that thread. A permit left by an early answer is handled, as the existing comment says. The weak point is that park() may return for no reason at all, or because of some other unpark aimed at this thread. In that case call() returns mResults before setNeedRetry or setObject has run. The same pattern is probably repeated in the other RetryWork subclasses, so I'll fix them all the same way.

I'll add a per-call AtomicBoolean. Each callback sets it just before its unpark, so in onSuccess it is set before mCallback.onSuccess runs, which keeps the current early release. The wait becomes a loop that parks until the flag is true or the thread is interrupted. An interrupt still ends the wait, so a cancelled worker is not stuck. Passing this as the blocker makes thread dumps name the work item.

Tests should cover three cases: an answer that arrives before the park, a spurious unpark that must not release the wait, and an interrupt while waiting.